Two screens lose track of where the player is. If I open a player's info from the second or later page of the friends list and press back, the list comes back with the wrong page, row and counts, because the info window reuses the same paging. It should return to the page and row I left. Also, after an NPC talk is closed back to the world, the talk stays marked as current. A list opened later from the world menu then still shows that talk's heading. Once the talk is closed, it should be over.

Right now `openInfo` opens the profile through `openItemWindow(1)`, sets the shared grids to null and loads the stats with `GoodsGrid.loadStats`. I think that window also writes the shared paging fields: `pageIndex`, `pageSize`, `pageCount`, `selectedRow` and `listTotal`. When `updateSocial` runs again for screen 57, the friends list is drawn with whatever the info window left behind. I want to save those five values in `openInfo`, but only when the current screen is 57. Then `updateSocial` puts them back on its first frame after returning and clears the saved copy. Restoring in `updateSocial` covers every way back to the list, so I don't need to find each place where back is pressed. `openSocial` has to clear the saved copy, or a fresh open of any social screen could pick up old paging. Other social screens (61, 52, 54) save nothing, so their behavior doesn't change.

The talk problem is that `talkNpcId` is never reset when the player leaves the talk. In `updateWorld` I clear it when there is no talk menu up, meaning `worldMenuRow` is negative or `talkRows` is null. I skip this while `waiting`, because a pending reply may be about to open the talk's list. Clearing it only while the ordinary world menu or plain walking is active keeps the heading for as long as the talk's own windows are open.

Tests should cover both cases. For the list: page forward, open a friend's info, press back, then check that `pageIndex` is still 1 and the first row is the same object. Paging forward again should still work. For the talk: open a list from a talk, close it back to the world, open a list from the world menu, and check that `talkNpcId` no longer matches the talk NPC.